The settings-screen ad listener is out of step with the reorganised ad and config code. It still imports AdBanner and AppContextHolder from their old packages. Its idle callback no longer matches the banner holder interface. Its click handling reads the ad-click threshold through an unclear helper instead of the remote config manager. As a result it no longer fits the rest of the app. It should compile against the current packages and callbacks and behave as it does today.

SettingAdListener implements AdBannerHolder. It imports AdBanner from app.ads and AppContextHolder from app.core. It overrides onAdIdle, which returns early for mode 0. In onAdClick, mode 0 and the default branch both check whether androidx.work.impl.background.systemalarm.a_2.d() is above zero. If it is, they set pendingSettingsDialog and look at the activity's bannerAd. The callback name and both imports no longer line up with the surrounding code. Other classes now use ads.AdBanner and config.AppContextHolder. IconChooserAdListener now reads the same threshold from RemoteConfigMgr.getAdClickNotifyValue(), so the a_2 call here is also out of date.

I will point the imports at ads and config and rename onAdIdle to onAdShown so it matches the callback set this listener now has to override. I will replace both a_2.d() calls with RemoteConfigMgr.getAdClickNotifyValue(). The switch bodies, the greater-than-zero comparison and the null check on bannerAd stay as they are. Mode 1 keeps doing nothing on click. AdBannerHolder and the other implementers probably need the same renames, and those still need a check. A test should pin down that a positive notify value in mode 0 or the default mode sets pendingSettingsDialog, and that zero leaves it unset.